The download listener for Audio472457 uses unclear field and parameter names (this$0, val$item, s, i), which makes the error handling hard to follow. Give them descriptive names that match the sibling callback classes, with no change in behaviour.

The listener holds the owning Audio472457 and the AudioItem being fetched, but the fields are named this$0 and val$item. onError takes (String s, int i). onDownloaded passes both fields to Audio472457.handleFetchResult. onError stores s in downloadError only when i is -3 or -1. Any other code returns early and leaves an earlier message in place. With names like these, that rule is easy to misread. I am renaming the fields to activity and item and the parameters to message and code. The constructor parameters take the same names and are assigned through this.

This is a rename only, so the branch conditions and the early return must stay exactly as they are. The dialog runnable and the track-info callback use the same pair of fields, and the toast runnable uses this$0, so I am renaming them the same way to keep them consistent. A test should check three things: codes -3 and -1 set downloadError to the message; any other code leaves the previous value unchanged; onDownloaded still forwards the same activity, item and result.